The video-gift asset code does not build against the utility library the project uses. It calls helpers that don't exist there: creating the directory, listing its files, copying the bundled "videogift" assets, and checking whether a file exists. Those calls need to resolve to the library's real API so the module compiles again. Behaviour must not change. The first run still copies the bundled video-gift files into the app's videogift folder, the version flag still drives retries, and a missing file still yields an empty pair.

Right now VideoGiftAssets refers to FileUtils, DrawableLoader and AppPathUtils, but the file never imports them. It also calls methods that blankj's utilcode doesn't provide: createDir, listFiles, exists and copyAssets. The directory path is built from AppPathUtils.getPath(). The logic itself looks right. It compares the stored asset_effect_file_version against what is on disk, sets the flag to 1, and then copies the assets. The breakage is only in the names and the missing imports.

I'll bring in com.blankj.utilcode.util.FileUtils directly and switch to its actual methods: createOrExistsDir, listFilesInDir and isFileExists. The asset copy belongs to ResourceUtils.copyFileFromAssets. Because the code already calls that object DrawableLoader, I'll import it under that alias instead of renaming every call site. The dialog fragment uses the same alias import, so the two stay consistent. AppPathUtils becomes an alias for app.sync.PathHelper, and the base path comes from getBaseDir(). I still need to check that PathHelper exists and exposes getBaseDir(), and whether it returns the same root that getPath() was meant to. If it doesn't, the copied files would end up somewhere else.

The edge cases stay as they are. A null asset list still returns false, and a missing file still returns Pair("",""). A test should confirm that the directory gets created, that the assets land under getVideoGiftDir(), and that the lookup gives the empty pair for an absent name. Other call sites are changing in the same way, for example isActivityAlive() and setCircle in the dialog, and they also need to build.